Starting an assessment can hang the player forever when the deferred test content never finishes loading, for example if the startup prefetch ends without it. The wait should also stop once the startup prefetch has ended, so users are not stuck on a frozen assessment.

Before the assessment proceeds, NavigationMgr polls `deferredLoaded` in a loop, sleeping 500 ms each pass, and exits only when that flag becomes true. If the background prefetch finishes or aborts without ever setting `deferredLoaded`, the loop never ends. A further problem is that both `prefetchDone` and `deferredLoaded` are plain fields, and `deferredLoaded` is written by another thread and read here in a busy loop, so the reading thread is not guaranteed to see the update at all.

I'll mark both flags `volatile` so writes from the prefetch thread become visible to the waiting thread. I'll also let the loop exit when `prefetchDone` is set, since after that nothing else will load the content. That is simpler than adding a timeout or a separate failure flag. When it exits this way the deferred content may still be missing, so what happens next needs a look. A test should check that the wait returns after `prefetchDone` is set while `deferredLoaded` stays false, and that it still returns normally once `deferredLoaded` is set.